The reminder store and its interface pass reminders around as an unclearly named type, ManageProfilesContentUpdater, which says nothing about what it holds. The cache-clear task expects yet another type in its field, so the types probably do not agree. Saving a reminder also fills the database entity from title, description, image URL and start time, which probably do not match the entity's columns. Reminders should move through scheduling, saving and loading as one clear product-reminder type, and each saved field should land in the right column.

Right now RoomReminderStore takes and returns ManageProfilesContentUpdater in scheduleReminder, saveReminder and loadReminder. scheduleReminder assigns that object to CacheClearTask.entryDao, but that field is typed EntryDao. This only works if one type extends the other, which needs a look; it is probably a mismatch. saveReminder builds a ProductReminderEntity from productId, title, description, imageUrl and startTime. The entity's constructor probably expects the start date right after the product id, then the reminder title, title and a uri, so values would land in the wrong columns.

I will make one product reminder type the currency everywhere. The ReminderStore interface, the three store methods, the cast on the EvbeViaLoader result, and the type of CacheClearTask.entryDao all change to it. I prefer this to widening entryDao or adding adapters, because all three paths carry the same data. The entity is then built from productId, startDate, reminderTitle, title and uri, in the order the constructor probably wants. The insert stays inside the DatabaseTask.LOCK block, and its failures are still only logged through Log2. Other callers of ReminderStore and every place that builds the old type need a look and must move to the new type.

The loader casts its result without a check. If EvbeViaLoader still yields some other type, loadReminder throws a ClassCastException, so I have to confirm what the loader produces. A test should save a reminder, load it back, and check that productId, startDate, reminderTitle, title and uri each keep their values. It should also check that scheduleReminder hands the same object to the cache-clear task.